The study plan UI summary models its learning time and ETA with types from an unclear `unnamed` package (`LearningTime`, `StudyPlanDate`). The rest of the study plan code is moving to threetenbp `LocalTime` and `LocalDate`. This summary should use the same standard types so values pass between layers without conversion. It must also keep surviving the Parcel round trip.

`UiStudyPlanSummary` currently declares `time` as `LearningTime` and `eta` as `StudyPlanDate`, both imported from the `unnamed` package. Its `ParcelCreator.createFromParcel` reads both back with `readSerializable()` and casts them to those types. Neighbouring models like `StudyPlanDetails`, `StudyPlanEstimation`, `StudyPlanConfigurationData` and `UiStudyPlanConfigurationData` now use `org.threeten.bp.LocalTime` and `LocalDate`. Any mapper building this summary from them would need a conversion step. I'll retype the two fields and change the casts in the creator to `LocalTime` and `LocalDate`. The file already imports `DayOfWeek` from threetenbp, so this fits.

threetenbp's `LocalTime` and `LocalDate` are `Serializable`, so the existing `readSerializable` approach still works. I'm keeping the serializable route for minimal change, rather than writing epoch days or seconds. The write side probably still uses `writeSerializable` too, which I should confirm. Callers that construct the summary, such as mappers, views and fragments, need checking for the old types. A test should parcel and unparcel a summary and assert equality, including `time`, `eta` and the order of `daysSelected`.